The feedback dialog code in AlertDialogBuilder is hard to read and maintain. Several of its listener classes take an AlertDialogBuilder argument in their constructors and then never use it. Others declare empty constructors that do nothing. The intents are built from raw action and extra strings like "android.intent.action.VIEW" rather than the framework's named constants. The outer context is reached through the verbose AlertDialogBuilder.this.context form. The builder should be tidied so the intent of each listener is obvious. The dialogs must behave exactly as they do now for users: same messages, same buttons, same Play Store and email actions.

Today the builder sets up three dialogs. The intro dialog's positive button opens a rating dialog through IntroYesListener, and its negative button opens a feedback dialog through IntroNoListener. The rating dialog's positive button launches a VIEW intent at the Play Store URL. The feedback dialog's positive button launches a SENDTO mailto intent with a subject taken from the feedback_email_subject string resource, but only when resolveActivity finds a handler. The negative buttons on both secondary dialogs simply dismiss.

The clutter has a few sources. IntroNoListener and IntroYesListener each take an AlertDialogBuilder parameter next to the dialog they need, and they drop it. RatingDismissListener and FeedbackDismissListener take an AlertDialogBuilder for nothing at all. RatingYesListener and FeedbackEmailListener declare empty no-arg constructors that the compiler would generate anyway. All of these are non-static inner classes, so they already capture the enclosing instance implicitly. Passing `this` explicitly adds nothing. The intent strings are literal action and extra names, which read worse than Intent.ACTION_VIEW, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT and are easier to mistype.

My plan is to drop the unused builder parameter from all four constructors that take it, and rename the remaining parameter to feedbackDialog or ratingDialog to match the field it fills. I will delete the empty constructors outright and let the default ones apply. Inside the inner classes I will refer to context directly, since the implicit outer reference resolves it the same way. I will replace the string literals with the Intent constants. Each constant holds the same string value, so the intents are identical at runtime.

I considered making the listeners static nested classes that take a Context explicitly, which would cut the implicit outer reference. That changes the classes' shape more than needed, and the rating and email listeners would then need a constructor argument again. For a cleanup whose goal is no behaviour change, staying with inner classes and unqualified context is the smaller step. Another option is to collapse RatingDismissListener and FeedbackDismissListener into one class, since their bodies are identical. I am leaving them separate here to keep the change narrow.

The call sites in setupFeedbackDialog, setupRatingDialog and the create override must be updated to the new constructor signatures. Because these classes carry no explicit access modifier, I still need to check whether anything else in the package constructs them with the old arguments. If something does, it would fail to compile. The resolveActivity guard before starting the email intent stays as it is, so the case where no email client exists keeps working the same way.

A test should pin down the behaviour rather than the structure. Clicking the intro dialog's positive button should show the rating dialog, and clicking its negative button should show the feedback dialog. The rating positive button should start an activity whose action is ACTION_VIEW, with the Play Store URI for com.dalravik.dankifier. The feedback positive button should start an ACTION_SENDTO intent with the mailto data and the subject extra, and only when a handler resolves. Every button should dismiss its own dialog.